Several activities and the ads adapter are full of explicit casts on lookups such as findViewById and on items taken from an already-typed list. The platform and support library return typed results here, so every one of these casts is redundant. The IDE flags each one, and TapToStartActivity also carries a ViewGroup import that exists only for those casts. I want these spots cleaned up so the code compiles without the redundant-cast and unused-import warnings and the real warnings stand out. Runtime behaviour must not change: the same views must be found, and ads must load in the same places.

In TapToStartActivity, each view lookup is wrapped in a cast. The ad calls pass findViewById(R.id.native_container) and findViewById(R.id.banner_container) to AppManage.showNative and showBanner through a (ViewGroup) cast. This happens in both the onResume branch and the onCreate branch. The field assignments cast too: Text_For_TapToStart to TextView, and ivGift to RelativeLayout. The ViewGroup import is there only for those ad-call casts.

These casts do nothing today because findViewById is generic and infers its return type from the target. For a field assignment, that target is the declared field type. For a method argument, it is the parameter type of showNative or showBanner, which is probably ViewGroup given the existing casts. I still need to check that neither method is overloaded in a way that would make inference ambiguous once the cast is gone. If one is, the compiler will tell me and I will keep a cast at that site. The same reasoning covers the sibling files that change alongside this one. SkipActivity and ExitActivity make the same ad calls. ThankyouActivity and SplashActivity make typed field lookups, and ExitActivity does too for recyclerView and llSkip. AdsAdapter casts mArrayList.get(position) to MoreApp_Data, and that cast is redundant only if mArrayList is declared with that element type. I should confirm that declaration before dropping those casts.

I am choosing to delete the casts outright. The alternatives would be to widen field types to View, or to add local variables typed as ViewGroup. Either would make the code noisier without any benefit. Removing the casts keeps every declared type as it is and lets the compiler supply the right type at each site.

Behaviour should be identical. Because of type erasure, the compiler still inserts a checked cast wherever the inferred type is narrower than View. If a layout ever held the wrong widget type under one of these ids, it would fail with the same ClassCastException at the same statement as before. In TapToStartActivity the ad calls still sit behind the same guards: the adModelArrayList null and size check, plus the TapToStartActivity_ON_OFF_NativeAds or BannerAds value being "on". The NativeAdLoadPlace and BannerAdLoadPlace preference checks also decide, as now, whether ads load in onCreate or onResume.

On imports, ViewGroup becomes unused and should go. RelativeLayout is still needed because ivGift keeps that declared type. ImageView and WindowManager are unaffected. TextView is probably still needed for the field declaration, so I leave it. In the sibling files, ViewGroup likewise becomes unused in SkipActivity and ExitActivity, and I will check any other files touched the same way.

To verify the change, the project should compile with no new errors, and the redundant-cast and unused-import inspections should stop firing at these sites. I also want a manual or instrumented pass over the affected screens. Tap-to-start, skip, exit, thank-you and splash should each inflate their views, and with ads switched on, the native and banner containers should receive ads at the configured load place. The more-apps list should still open either a URL or a Play Store page, depending on whether the package name starts with "http".